The sentinel value -12345.678910111214, which marks an error or an unevaluated result, is written out as a bare literal in many classes across both datamodel packages. The duplication is fragile and hard to read. Every place should refer to one shared named value so the marker stays consistent.

In CheckFIDCond, the error branch appends the message to the syntax error list and returns -12345.678910111214. Callers have to tell that return apart from the result of checkFidInLabels. The same literal appears elsewhere. NumFunc.logError returns it. ArrayFunc and SearchFctFunction stringify it. SSDModelUtils compares against it with isNotEqual. SrcRule and FIncrDecrRule check evaluation results against it. If any one copy drifted by a digit, producers and consumers would silently disagree, because the comparisons go through SSDMathUtils with a tolerance.

I am replacing every occurrence with SSDDataConstants.DBL_DEF_VAL from the util package, and adding the import in each file outside that package. Both the com.bosch.ssd and com.bosch.checkssd trees need the constant, and it must hold exactly the old value so behaviour stays the same. Other files probably hold the literal too and still need a search. A test should pin that the CheckFIDCond error path returns a value equal to DBL_DEF_VAL. A second test should check that SSDModelUtils still treats that value as "unresolved".